The hotel list adapter keeps its list of hotel search results in a field and constructor parameter called `flightDetail`. That name looks like it was carried over from flight code. It makes readers think the adapter deals with flights, and it makes the hotel screen harder to maintain. Please rename it so the name describes what the list actually holds. Behaviour must not change: the list is still held by reference, and item count, binding and click handling work as they do today.

`HotelListAdapter` stores a `List<HotelSearchResult>` in a private field named `flightDetail`. The constructor parameter has the same name. The field is read in `getItemCount`, in `onBindViewHolder` to fetch the item it binds, and again when it calls `holder.bind` with the listener. Nothing about the data is flight-specific, so the name is simply wrong, and it probably came along when the adapter was cloned from a flight adapter. I'm renaming both the field and the parameter to `hotelResults` and updating those three reads. The field is private and parameter names are not part of the call signature, so no caller needs to change.

The doc comment on the constructor says the list is kept by reference and that a null list makes `getItemCount` throw. That stays true, because I only change the name, not the assignment or the null handling. Other leftovers are still there: `airlinesLogoHashmap`, and `this.listener = listener`, which assigns a field to itself because no listener parameter exists. Both deserve a look, but fixing the listener means deciding how it gets supplied, and that is a behaviour change. I'm leaving both out of this rename so it stays mechanical.

There is no new behaviour to test. The existing checks should still hold. `getItemCount` should match the size of the list passed in and follow later changes the caller makes to it. `onBindViewHolder` should bind the hotel at the given position. A compile is enough to confirm no old references to the field remain.